Two paged adapters for apps each carry their own identical item-diffing rule for Application rows. Copies like this can drift apart. The app list and update list should share one definition of when two apps are the same row and when a row needs rebinding.

Right now AppListAdapter and AppToUpdateAdapter each declare a private companion diffCallback, a DiffUtil.ItemCallback<Application>. Both match rows by id, and both treat any difference under the data class's equals as a change that needs a rebind. The two bodies are identical. If someone tunes one, for example to ignore a transient field, the other quietly keeps the old behaviour. The rule is really a property of Application, not of either adapter.

I'll put a single public diffCallback in a companion on the Application data class in the model package. Both adapters will pass Application.diffCallback to PagedListAdapter, and their private companions and DiffUtil imports go away. A shared top-level object in the adapter package was another option. Keeping it next to the type makes it easy to find. The catch is that the model file then depends on androidx.recyclerview, which I accept here. I'll add a comment on the id/equality semantics so future edits are deliberate.

A test should pin down two cases: instances with the same id but a changed field are the same item with different contents, and different ids are different items.